The shared test base can open the main screen only as a finished activity, so a test that needs to pause, stop or destroy the screen partway through has to repeat the permission granting and activity building itself. This happens in the scan-then-close test. Tests should be able to open the screen with permissions granted and still drive its lifecycle, without copying setup code.

Right now `launch` in AppTest grants the requested permissions on the shadow application, builds MainActivity through Robolectric, calls `setup()` and returns only `get()`. That throws away the controller. MainScreenTest's test about a screen closed during the scan needs the controller to call `pause().stop().destroy()`. So it grants ALL itself and calls `Robolectric.buildActivity` directly, duplicating what the base class already knows how to do. I'll add `open`, which takes the same vararg permissions defaulting to ALL and returns the `ActivityController<MainActivity>` after `setup()`. I'll then reduce `launch` to `open(*granted).get()`. Keeping `launch` avoids touching every existing caller that just wants the activity. Funnelling both through one path means permission handling can't drift between them. The vararg has to be spread again when forwarding, or the array would not type-check as a String argument.

MainScreenTest then calls `open()` and no longer needs its Robolectric import. The scan test itself stays the same: it taps scan, tears the screen down, idles 8 seconds and checks there is no list. While here, I'm rewriting `printed()` from the `printerDone().let { ... }` chain into a block body. It should behave the same: wait for the printer, then read each socket's output sink into a MAC-to-text pair. The `let` just hid the fact that its receiver was ignored.